The rating and other college model classes tag their fields with a home-grown JSON annotation and compare fields with an in-house equality helper. Gson, the library we actually parse with, probably does not honour that annotation, so capitalised keys like "Rating" or "UserName" may not map onto the fields. The models should use Gson's own field-name annotation and standard, null-safe equality.

CourseRating marks rating, feedback and userName with @JsonField("Rating"), @JsonField("Feedback") and @JsonField("UserName"), and its equals runs all three through Equality.areEqual, including the float. I'll tag the fields with Gson's SerializedName using the same key strings, so the JSON keys stay exactly as they are. The strings go through Kotlin's Intrinsics.areEqual, which is null-safe, so a null feedback or userName on both sides still counts as equal. For the float I'll use Float.compare(...) != 0 rather than another general helper, because that gives a defined primitive rule: NaN equals NaN, and 0.0f differs from -0.0f. hashCode still needs a look to make sure it hashes the float the same way.

The same treatment goes across the sibling models: CollegeRating, InOutTimeDetails, InOutTime, CourseResponse, ExamSession2, HostelStudent, MessageTeacher and others. Where a toString ends through a small helper, plain StringBuilder appends do the same job. A test should deserialize JSON with "Rating", "Feedback" and "UserName" keys and check that the fields are filled. It should also check equals for the NaN, signed-zero and null-string cases.